The attributes dialog no longer matches the message catalogue and object-data interfaces the other find and symbol panels now use, so it needs to be brought in line. It also shows array-valued attributes wrongly. An integer, boolean or enumerated array field displays its raw item text, not a value formatted the way a single value of that kind would be. The row count is also reset to one less than the array's size. That can drop rows already filled and leave no room for the rows that follow. Every array item and every later attribute should get its own, correctly formatted row.

Today the dialog gets every user-visible string through Messages2.getString with a numeric id and a fallback. The neighbouring dialogs (the find dialog, the selection-name search, the symbol browser and label panels) are moving to Messages.getMessage with the same id and default text. This dialog should follow, keeping ids 0x15 through 0x26 and their default strings as they are. It also talks to Jovw.objectData and to the field records using names that go away in the same rework. getAttributeGroupNames becomes getAppNames, getAttributes becomes getFieldList, and getFieldLabel becomes getFieldString. On the records, fieldId becomes id, the per-attribute fieldId becomes title, and fieldName becomes name. These are renames only. The lookup in findFieldById keeps its behaviour: it scans the first count entries, the first match wins, and a miss gives null.

The real defect is in the array branch of the table fill. For an array attribute, the code writes the label cell at the current row and then calls setRowCount(array.count - 1). That sets the table size from the array alone. It ignores the rows already filled and the attributes still to come. A short array shrinks the table below what has been written, and a later attribute overflows. The sensible count is rows + array.count plus the attributes after this one, which is attributeArray.attributes.length - idx - 1. That way the table always has exactly enough rows for the items being written now and the remaining attributes.

The second defect is that each item cell shows array.items[inner].text. That ignores the field's kind, which the single-value path honours. For the single-value path, kind 1 is printed as an integer, kind 2 becomes the localized "true"/"false" strings 0x24/0x25, kind 4 indexes into mapConnection.getEnumNames for the field, and otherwise the string value is used. I want array items to read the same way. So I'll add a small private helper that takes the kind, the ValueItem and the field id and returns that text. It reads intValue, boolValue, numValue or stringValue, and a null string gives an empty string. I could inline a second switch inside the loop, but one helper keeps both uses (the cell text and the width measurement) consistent.

On edge cases: the enum path still relies on numValue being a valid index, exactly as the single-value path already comments, so a bad value still fails there. I won't add a guard that the scalar path lacks. An empty array gives no item rows, and the row count accounts for that. The value column's width still grows only from array item text and still never goes below 58. It now measures the formatted text rather than the raw text. Attributes missing from the object's detail are still skipped without using a row.

Beyond this file, the Messages class has to provide getMessage(int, String). The object-data and record types have to expose the renamed members, and ValueItem needs intValue, boolValue, numValue and stringValue. Those need a look across the project, since the other panels are being switched at the same time.

A test should build an object whose attributes include an integer array, a boolean array and an enum array, placed between scalar attributes. It should check three things. First, the final row count equals the number of scalar rows plus all array items. Second, each item cell shows the formatted value, including the localized true/false and the enum name. Third, the scalar attributes after the array still appear. A single-element and an empty array are worth covering too.